The list screens (the search follow and commend tabs, the find layout and the rank page) still cast every row they read from their adapters to BlogEntity or KxUserEntity, even though each adapter holds only one kind of row. These casts are noise, and they hide type mistakes until runtime. Row reads should be typed, so the compiler checks them and behaviour stays the same.

In this fragment, the item-click handler, requestAdmire and requestCollect each read commonAdapter.getData().get(position) or get(pos) and cast the result to BlogEntity before using getId(). The comment in onItemClick says the cast holds only while the adapter contains BlogEntity rows. The element type belongs on the adapter's declared type, not in a cast at each read. If commonAdapter is declared with BlogEntity as its item type, getData() already returns a typed list and the cast adds nothing. I still need to check the field declaration and the adapter class: if either is raw, dropping the cast will not compile. I prefer that compile-time check over adding instanceof guards, because a guard would quietly skip a wrong row rather than reject it.

Behaviour should not change. The same entity is captured before the request, and the same id string is built. FindLayout, SearchCommendTabFragment and RankActivity use the same pattern, including the KxUserEntity reads from userAdapter, so they change together. The comment about the cast in onItemClick probably needs a look afterwards. A test should confirm that a click opens the detail for the right entity, and that admire and collect send that row's id.